The pay callbacks report which payment channel succeeded or was cancelled as bare integers (0, 1, 2, 3). These are scattered across every channel and easy to mix up. Callers should instead receive a named, self-describing channel identifier for the success and cancel events.

In XlPayCallbackActivity the switch on baseResp.respCode calls payCallback.onPaySuccess(2, baseResp) for "0" and onPayCancel(2) for "-2". Nothing ties 2 to this channel except convention. WxPayCallbackActivity uses 1, AliPay uses 0 and SoltadorPay uses 3, and a comment there has to explain what its code means. That is fragile. I am replacing the literals with constants from the shared PayType in the payments package, so each site names its channel: XLPAY here, WXPAY, ALIPAY and NEOBYPAY in the others. I use that shared type rather than local constants per class so every channel draws from one definition.

This probably goes with a change to the IPayCallback signatures for onPaySuccess and onPayCancel, and implementers of that interface need a look. onPayError still takes the integer 2 here, and the same holds in the other channels. A test should check that success and cancel for this channel report XLPAY.